The DuerSDKImpl test builds the debug config file path from its own hard-coded string instead of using the value the SDK itself relies on. If that location ever moves, the test quietly checks the wrong file. The test should follow the SDK's canonical config-file location.

Right now `DuerSDKImplTest` builds `debugFile` under the application's files dir using the literal "baidu/duersdk/sdkconfig.txt". The rest of the SDK is moving away from literals. In `DuerSDKImpl`, the lookups for login, NLP, location and long-connect already take their implementation and fallback class names from constants on the interfaces, and logging uses `TAG`. The config-file location belongs in the same single place on `SdkConfigInterface`. A hard-coded copy in the test can drift from it, and then `tearDown` would clean up, and the tests would write, a file the SDK never reads.

I'll import `SdkConfigInterface` and build the path from `SdkConfigInterface.APP_CONFIGFILE`. I won't keep a private test constant, because that would just copy the duplication into the test. The test file already imports `NullSdkConfigImpl`, so this package is reachable. Whatever tests touch `debugFile` should then pin down that the SDK picks up a config written to exactly the path it reads, which is something a duplicated literal could never confirm.